ThemeItemView, the tile shown for each theme in the theme chooser, is hard to read and risky to edit. Its constructor takes a parameter named only `i`. Layout sizes, gravities and visibilities are written as bare numbers like -1, -2, 17, 85, 0 and 8, so comments have to explain what they mean. The layout-params variables are numbered copies, and the fully qualified type name is spelled two different ways. I want the class to read clearly with exactly the same on-screen behaviour, in line with the same cleanup being done across the other views.

Right now the ThemeItemView constructor takes an int called `i`. That one value does two jobs: it is the image resource for the icon, and it is compared against R.drawable.theme_urban, theme_blossom, theme_ocean and theme_village to decide whether the dimming overlay shows. The constructor Javadoc has to explain this because the name explains nothing. The view builds an ImageView icon and a FrameLayout overlay with 0x80000000 as its background. Both get FrameLayout.LayoutParams of scaleWidth(132) by -1 with gravity 17. The download badge inside the overlay gets -2 by -2 with gravity 85, plus bottom and right margins. Visibility is set with the raw values 8 and 0.

Nothing here is broken at runtime. The problem is that every literal makes the reader translate it: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 85 is BOTTOM|RIGHT, 8 is GONE, 0 is VISIBLE. One comment exists partly to decode 85. The variables layoutparams, layoutparams1 and layoutparams2 say nothing about which child they belong to. The first is typed as FrameLayout.LayoutParams and the other two as android.widget.FrameLayout.LayoutParams, which is the same class written two ways. ThemeChooserView and the add-city code are getting the same cleanup, so leaving this tile as it is would keep the package inconsistent.

My plan is to rename `i` to drawableId and trim the Javadoc so it only states the extra role. I'll replace each literal with its named constant. The sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, the gravities become Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT, which needs an android.view.Gravity import, and visibility becomes GONE and VISIBLE, inherited from View. The three params objects become iconParams, overlayParams and badgeParams, all written as FrameLayout.LayoutParams. The badge comment keeps only what it means, now that the code says it directly. I'm deliberately not adding my own constants or enums for these values: the framework already has names for them, and new ones would just move the guesswork somewhere else. I'm also leaving the 0x80000000 colour and the 132, 5 and 10 scale values as they are. The existing comment already says the colour is half-opaque black, and those numbers are real design dimensions, not encoded flags.

The behaviour has to stay identical, so I'll check each replacement against its number. Gravity.BOTTOM | Gravity.RIGHT does come to 85, Gravity.CENTER is 17, GONE is 8 and VISIBLE is 0. The order of the checks does not matter, since none of them hides the overlay. The overlay starts GONE. Each uninstalled package turns it VISIBLE. The village check always shows the overlay and swaps the badge image to R.drawable.applying. The package name strings, including "com.evrotia.goscreenlock.theme.dodolocean" for the ocean tile, stay exactly as they are.

Nothing outside this class needs to change for it. The constructor's signature types stay the same, so callers in ThemeChooserView still compile; only the parameter name differs. The matching cleanup in ThemeChooserView, WallpaperSelectorView and AddCityListAdapter is happening alongside, so the shared vocabulary will match.

A test should build tiles for each drawable id and check the overlay visibility under both results of isPackageInstalled. Village should always be VISIBLE with the applying badge. Any other id should be GONE. It should also check the icon and overlay params: width scaleWidth(132), MATCH_PARENT height, CENTER gravity. The badge params should be WRAP_CONTENT with BOTTOM|RIGHT gravity and the existing margins.